The question list screen no longer lines up with the rest of the app's data access. The category DAO, the category-question DAO and the view model have moved to one naming scheme, and other screens such as exam generation already use it. This screen still calls the old names, so it falls out of step with the code it depends on. It should use the current calls and behave exactly as before.

This activity builds its chapter list through examQuestionDao().queryCategoryListByParent(3, subjectId), then reads each category's question IDs through categoryQuestionDao().queryQuestionIds(category.id). It loads the top-level categories through queryCategoryList(2) and fetches correct ratios through viewModel.fetchCorrectRatio(id). Exam generation already reads chapters with getCategories(3, subjectId). So I move this screen to the same scheme: getCategories(3, subjectId) for chapters, getCategories(2) for the category load, getQuestionIds for the IDs, and getCorrectRatioSuspend for the ratios.

I am keeping the call sites as they are rather than adding wrappers under the old names. Wrappers would just keep two names for the same query alive. One thing still needs a look: the single-argument getCategories(2) only works if the DAO gives parent a default or has an overload, and it must still return every level-2 category. The rest stays as it is: the null or empty check on the ratio result, and the categories load finishing after the code that follows it. I also want to search for any other callers of the old names. A test should check two things. The chapters for a subject are its level-3 categories, each with its own question IDs. The level-2 load still returns the same set as before.